The OkHttp and Retrofit setup here calls short, unclear names such as ConnectionSpec.i, CipherSuite.a1 and builder methods like .i, .a and .b. Readers cannot tell what the client is actually configured with, and these calls probably do not match the libraries' public API. It should read in the libraries' own terms, with the same behaviour.

Right now provideOkHttpClientBuilder builds a ConnectionSpec from ConnectionSpec.i, restricts it to TLS 1.2 and three suites named CipherSuite.a1, e1 and l0. It then calls .i(30000L, MILLISECONDS), .a(loggingInterceptor) and .cache(cache). provideRetrofitBuilder calls .b(GsonFactory.create()). The comment says only TLS 1.2 with a fixed set of cipher suites is allowed, which tells me what these calls mean. I map them to ConnectionSpec.MODERN_TLS and the AES-128-GCM suites TLS_ECDHE_ECDSA, TLS_ECDHE_RSA and TLS_DHE_RSA. The .i call becomes connectTimeout, .a becomes addInterceptor, and .b becomes addConverterFactory. I keep the 30000 ms value, the TLS version and the cache untouched. I considered adding alias extension functions so the short names keep working, but that hides the real API rather than fixing it.

One trap is that .b is not always the same method. In other modules, .b with RetrofitFactories turns out to be addCallAdapterFactory, not addConverterFactory. So I check each call by its argument's type. A Gson factory is a converter. The same short calls show up across the other network modules and need the same careful mapping. A test should build the client and assert a few things: the single connection spec allows only TLS 1.2 and exactly those three suites, connectTimeoutMillis is 30000, the logging interceptor is registered, and the cache is set. It should also check that the Retrofit builder carries the Gson converter.